The incident form misbehaves in several related ways when staff switch between students or dates. A report can be submitted while the chosen student's details are still loading or belong to an earlier student. A rejected incident time still gets saved. Parent contacts are missed when the first parent has no name. Physician and emergency fields keep stale values. Dividers pile up on attachments. The assign button re-enables before its request finishes. Loading spinners hang when no student is chosen. Empty histories keep showing the last student's incidents. Months from different years are merged under one header. The form should always reflect exactly the current selection.

Most of these symptoms come from state that carries over from one selection to the next. When a student is picked in the dialog, I set studentId and call getStudentInfo, but studentInfobean still holds the previous student until the response arrives. The submit check only tests studentIdList.size() == 0, so a quick tap can post an incident built from the wrong student's info. I will clear studentInfobean on selection. Submit will then refuse unless studentIdList contains studentId and studentInfobean is non-null, showing the same select_student snackbar. The physician and emergency-contact fill only sets fields when a value is present, so blanks from the previous student survive. Clearing all eleven of those EditTexts at the start of the try block fixes that without touching each branch.

The parent fallback is a real logic bug. The code only looks at parent2 inside the parent1 != null branch, and it never null-checks parent2 there. So a null parent1 skips parent2 entirely, and a present-but-unnamed parent1 with a null parent2 throws into the catch. I am flattening this into two else-if branches, each fully null-guarded. That means parent2 is considered whenever parent1 is unusable. The guardian branch above stays as it is.

In the time picker, incidentTime is assigned before the school-hours check. A time that fails the check and falls to the else branch is still kept and submitted. I will hold the formatted value in a local pickedTime, parse that, and copy it into incidentTime only inside the branch that accepts it. The comparison stays as it is: after start, before end, before now. Separately, format.parse on a null schoolStarttime or schoolEndtime would fail inside the try and leave startDate or endDate null for the comparison. So I bail out early with the somethingwrong toast when either is null.

The history list has three issues. getAllStudentIncidents opens the progress dialog before checking studentId, so a null id leaves it open with no request to dismiss it. I move showProgress inside the null check. An empty result skips the adapter swap and leaves the previous student's incidents visible. Attaching an empty IncidentHistoryAdapter clears it. The month grouping keys monthList on the month name alone, so two years of the same month share one header. This keying appears in three places: the AsyncTask and two other builders. All of them need the key changed to month plus year, or the views will disagree.

The smaller fixes follow. Each attachment pick adds another DividerItemDecoration, so I add one only when getItemDecorationCount() is zero. The path lookup never closes its cursor, so I read the string, close, and return. For btnAssign, the lines after enqueue run immediately and currently unlock the button. I flip them to lock it and make it unclickable. The onResponse and onFailure handlers probably re-enable it. I still need to check that every callback path does, or the button stays stuck.

Tests should cover several cases. Submit must be blocked right after switching students, before the info arrives. An out-of-range time must leave txtTime and incidentTime unchanged. A student with an unnamed parent1 should resolve to parent2, including when parent1 is null. An empty history should clear the list. Incidents in the same month of two years should produce two headers. Repeated attachment picks should keep one divider. The assign button should stay locked until the callback fires.